The layered sprite actor, which draws a character made of a body, a shine layer and two wobbling arms, is hard to read and maintain. Its size setup and draw routine call texture regions and the sprite batch through short, meaningless member names. Nobody can tell at a glance which value is a region's width or height, which call sets the batch tint, or which call draws a region. We want this actor to use the batch's and region's real, named API for sizes, colour and drawing, while the visible result stays identical.

Right now the actor reads its body and arm dimensions from `body.f`/`body.g` and `leftArm.f`/`leftArm.g`, multiplies them by the factory scale, and then in `draw` tints the batch with `d(shadowColor)`, draws regions with `o(...)`, and resets the tint with `d(Color.WHITE)`. From context these mean region width, region height, `setColor` and `draw`. Sibling widgets in this cleanup use the same mapping: `region.f` becomes `getRegionWidth()` and `setColor` replaces the short colour setter on the sprite batch. So I map `f`/`g` to `getRegionWidth()`/`getRegionHeight()`, `d` to `setColor`, and `o` to `draw`. The `draw` I need is the overload that takes position, origin, size, scale and rotation. The argument order for the arm calls already fits that shape.

I keep the change to renaming only. Recomputing sizes some other way, or folding the shadow and shine passes together, would risk changing the drawn result. Draw order stays as it is: the shadow-tinted body first, then the tint goes back to white before the shine and the two arms. That reset matters, or the shine and arms would pick up the shadow tint. The `H0` and `u0` frame calls are also unclear, but I leave them for now. Renaming them needs a look at what they map to on `Actor`, and I won't guess. The unresolved `ActorFactory` cast on `parts.f` also stays.

I still need to check that the region fields really are width and height, not x and y, by comparing with other widgets in this cleanup. A useful check is to build an actor with regions of known size and scale, then confirm `bodyWidth`, `armWidth` and the arm offsets match region size times scale. A rendering check should also show the batch colour is white after the shadow pass.